On the movie list screen, the genre searches (科幻, 爱情, 动作, 喜剧, 恐怖) do not bring back the movies they should, and the pressed highlight on a genre button can go missing when the same genre is shown again. Each genre filter should return the right movies, and the selected genre's button should always look pressed, so users can tell which filter is active.

In the list-loading switch, cases 605 to 609 call _LocalMovieDao.getSearchMovieByClass with mKeyWord, "movieId desc", the genre string, pageIndex, 100 and a final false. Case 610 uses getSearchMovieByKeyWord, and I am leaving it alone. The final boolean is what decides the genre results. Its name is unclear from this call site, so I still need to confirm in the DAO what true changes, probably how the class column is matched. Passing true for all five genres is the smallest fix and keeps ordering and page size as they are. A test should pin down that each genre page returns only movies of that genre, ordered by movieId descending.

Further down, setClassButton(currentClass) runs only when LastClass != currentClass, and then LastClass is updated. If the buttons' backgrounds get reset somewhere else, for example when the view is rebuilt or the fragment is returned to, choosing the same category again skips the redraw and no button looks pressed. The cheapest fix is to drop the guard and call setClassButton every time, still updating LastClass afterwards. Redrawing the same state is harmless, and a per-category cache would only bring the stale-state problem back. A test should select a category, return to the list, select it again, and check that its button is still highlighted.